The device and session APIs are being consolidated. Sessions are obtained through getter functions rather than property access, and the several sync send variants are folded into one name. This debug screen's firmware-version query still uses the old session properties and the old coroutine send call. It needs to compile and behave the same against the unified API.

Today, PartyBandDebugActivity reads the firmware version by checking device.isBtBusy(). When it is busy, the activity takes device.brEdrSession. Otherwise it takes device.gattSession. Either way it returns from the launch if the session is null. It then calls syncSendCommandCoroutine with a FeatureQueryCommand and v5DevInfoFeatParser(). The device type now exposes getBrEdrSession() and getGattSession(), and the sessions expose a single suspend syncSendCommand. The same rename is going on in the tuning, tone shifter, tuner and preset view models. So this file has to follow or it will not build.

I keep the change mechanical. The busy/not-busy branching stays as it is, and so do the null-session early returns and the try blocks around the !! feature-ID lookups. The two different ID lookups are left alone: one scans the enum by payload class, the other uses v5ClzDevInfoFeatIDMap. Unifying those is a separate concern. Other callers elsewhere in the project probably still use the old names and need a look. A test or manual check should confirm that the firmware version still reaches the title over both transports, and that a null session leaves the title unchanged.